Every call into a category, cart, login, product, customer or credit extension manager's proxy needs a hand-written cast to that manager's handler interface. The casts are noisy, easy to get wrong, and hide mistakes until runtime. Callers should get the handler type straight from the manager.

Today the category context service wraps each item in an ExtensionResultHolder. It calls getProxy() on its extension manager and casts the result to CategoryContextServiceExtensionHander (the name is oddly spelled) before calling addAdditionalInfo. Every other manager caller does the same kind of cast. The root cause is probably that the manager's getProxy() is not typed to its handler. So I want the manager base to carry the handler type, letting getProxy() return it directly. I prefer that to keeping the casts or adding a typed accessor to each manager, because either of those spreads the same boilerplate around. Whether each concrete manager declares its handler type still needs a look.

With that in place I drop the cast here and the now-unused handler import. I do the same across the cart state context, login success handler, product controller, customer util and credit helper. In the product controller, the String cast on the template holder's result is already redundant, since the holder is typed to String, and goes too. Behaviour must not change: only a status other than NOT_HANDLED replaces the item. A test should pin that down for both the handled and not-handled cases, and the build must compile without any casts.